The market data calls (the paged company search plus the bright-kitchen, company and home statistics requests) set up their threading with calls whose names are unclear: `Schedulers.b()` and `io.reactivex.w.c.a.a()`. These are probably not public RxJava or RxAndroid API, so the code is hard to read and likely will not build against the declared libraries. The intended behaviour is that each request runs on RxJava's IO scheduler and its results reach the observer on the Android main thread. The repository and the other network classes that use the same pattern should clearly express that.

Each public method in this repository, from the paged `searchCompanyPage` call through `getBrightStatistics`, `getCompanyStatistics` and `getHomeStatistics`, builds the same chain. It subscribes and unsubscribes on `Schedulers.b()`, observes on `io.reactivex.w.c.a.a()`, and then hands the stream to a `BaseHttpObserver`. The Chinese comments say the first call picks the thread the work runs on and the second picks where the results are handled, so the intent is clearly background IO with delivery on the UI thread. The names themselves are unclear and probably do not match anything in the public RxJava 2 / RxAndroid surface. I want to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same three operators in the same order.

I will make the edit inline in each method and write the main-thread scheduler fully qualified, as the old call was. That keeps the change mechanical and matches what the same fix looks like in `HomeStatisticsPresenter`, `RiskLevelRepository` and `BrightKitchenApi`. One class elsewhere routes every call through a small private generic helper. I could do the same here, but with four methods it adds little, and a uniform textual replacement is easier to check across many files. The existing `Schedulers` import probably already points at `io.reactivex.schedulers`, but I still need to check that, because `io()` only resolves on that class. The comments stay as they are, since they still describe the behaviour correctly.

The same pattern appears across other repositories, presenters and API wrappers. All of them need the same replacement, including the prose comment in `BrightKitchenApi` that names the schedulers. A test should check two things: the upstream request is subscribed on an IO-scheduler thread, not the caller's thread, and the observer's callbacks arrive on the main looper. Robolectric or RxAndroidPlugins scheduler hooks can confirm that. The test should also make sure the project compiles with no reference left to the old unclear calls.